On the multiple-profile screen, the "no profiles" group stays visible once it has been shown, even after profiles arrive. The onboarding group and the list then appear together with the empty-state message. When the profile list is non-empty, the no-profile group should be hidden so the screen shows one consistent state.

ProfilesListObserver is invoked with each profile list. A null or empty list sets noProfileGrp to VISIBLE. The other branch only makes onboardingGrp visible and submits a sorted copy to the adapter. Nothing ever sets noProfileGrp back to GONE. The existing comment even says that neither branch hides the other group. So if the observer first sees an empty list and later a populated one, the empty-state group lingers over or beside the list.

The smallest fix is to hide noProfileGrp in the non-empty branch, next to showing onboardingGrp. The empty branch still doesn't hide onboardingGrp. Going from populated back to empty would probably leave both visible, and I'm deliberately not changing that here. I'll update the comment to match the new behaviour. The sorting, and the EN check on the unsorted input, stay as they are. A test should feed an empty list and then a non-empty one, and check that noProfileGrp ends GONE and onboardingGrp VISIBLE.